Fragments get their title bar through `com.bumptech.glide.c_2.p(this)`, an unclearly named helper filed under the Glide image library's package. That makes title-bar setup hard to find and read. Every fragment should reach its title bar through a clearly named app UI entry point instead, with the same behaviour.

In this fragment, `initView`-style setup calls `c_2.p(this)` and uses the result only if it is non-null. On it, it sets mode 1 and a title built from `user_gift_scheme_1` with the nickname trimmed by `dropWord(10)`. The lookup lives in a class under `com.bumptech.glide`, which has nothing to do with title bars. The name `c_2.p` says nothing about what it returns. Many fragments depend on it: the tab fragments, the backpack, the editors, the settings and the players.

I'll add a `TitleBars.of(fragment)` entry in `app.ui` that returns the same nullable title bar. Here I replace the glide import and the call, and I leave the `?.apply` block, mode and title text untouched. A redirect alone would keep the confusing name, so the other call sites switch too, including the ones that go through `MapBuilder.applyTitle`. A test should check that `of` returns null when no title bar exists, so the setup is skipped, and the same instance as before when one does.